In the commodity list, the struck-through original price loses the other paint flags its TextView had, such as anti-aliasing, so it can render differently from the other text. The original price should gain the strike-through line while keeping the rest of its existing text rendering unchanged.

In the adapter's view binding, after setting the original price text, the code calls setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so anything already set on that paint is wiped, probably including anti-aliasing or subpixel flags the TextView relies on. The result is a price that is struck through but may look jagged or otherwise off next to the neighbouring text.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. That keeps existing flags and is idempotent when a recycled holder is bound again, since OR-ing the same bit twice changes nothing. I considered TextView.setPaintFlags, but using the existing paint keeps the call close to the current form. Nothing else needs to change. A test should check that after binding, the paint still has its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.